Code that calls Compose UI's content clipping through the shrinker's name `Y0.c_2.l(modifier, shape)` has nothing to bind to. `c_2` currently covers only the key event type. Composables that clip their content to a shape cannot be built until that entry point exists and forwards to Compose's clip.

Right now `Y0.c_2` is a private-constructor holder with one static, `v(..)`, which maps a `KeyEvent` to Compose's key event type: 2 for key down, 1 for key up, 0 otherwise. The surrounding work gives the shrinker's names for Compose pieces real bindings: shadow, layout, background, clickable, padding, materialize and so on. Callers also reach clip through this same class name, as `l(modifier, shape)`, so it has to live here too. A separate class would not match the name callers use.

I am adding a static `l(Modifier, Shape)` that returns `ClipKt.clip(modifier, shape)`. It is a plain forward with no defaults mask, because the call takes only the modifier and the shape. I also need the Compose imports and a widened class comment explaining that the name serves both roles. The key event mapping stays as it is. A test should check that `l` yields the same modifier as `modifier.clip(shape)` and that `v` still maps key events as before.